The disease screens no longer build: their overridden layout and click hooks don't match the names the shared base activity uses, and the pager listener asks the detail screen for a tab-highlight method it can't reach. Everything should compile again, with tab highlighting following page swipes.

DiseaseDetailActivity overrides setLayout and onViewClick with @Override. Its siblings do the same. DiseaseDetailPageListener calls activity.setButtonBkg with tab ids 4097 to 4100, but the activity only has a private selectTab that takes those same ids. So the listener cannot compile against it. The fix is to rename the two hooks to setContentLayout and handleClick across the subclasses. The base class probably already declares them under those names, and that still needs a look. I'll also drop private from selectTab so the listener, which is probably in the same package, can call it directly. Adding a public setButtonBkg wrapper would only keep a second name alive for one method.

The mapping stays as it is. Pages 0 to 2 get 4097 to 4099, any later page gets 4100, and any other id only resets the four colours. Other callers of the old names need checking, such as the field references in the loading callbacks. A test should confirm the build, and that swiping to each page highlights exactly one tab.